The web chrome client hands fullscreen video requests to a delegate whose type and method are called just `a` (from the package `f.e.a.a.a`). That tells a reader nothing and ties the client to a type that is hard to find and implement. The delegate should be a clearly named fullscreen-video listener with a descriptive method, so the fragment's fullscreen helper can plug in and anyone reading the code can follow it.

Right now `ZAWebChromeClient` keeps a `videoDelegate` of type `a` and, in both `onShowCustomView` overloads, calls `videoDelegate.a(view, orientation, callback)` when the delegate is set. The two-argument overload calls super first and always passes orientation 0. The three-argument overload skips super, so nothing happens without a delegate. The names make it unclear what the delegate is for or what the call means. I'll type the field and `setVideoDelegate` as a `FullscreenVideoListener` from `app.fullscreen` and call `showCustomView` with the same arguments. I'm keeping the control flow as it is, including the null checks and the hard-coded 0, so this is a rename of the contract and not a behaviour change.

`WebViewFragment` now imports `FullScreenHelper` from `app.fullscreen` in place of the old video delegate. That helper probably implements the new listener and is what gets passed to `setVideoDelegate`. I still need to check that, and check any other `setVideoDelegate` callers and the hide path (`onHideCustomView`, if it also goes through the delegate). A test should set a fake listener and confirm three things. The two-argument overload forwards orientation 0 and the same view and callback. The three-argument overload forwards the requested orientation unchanged. With no delegate set, neither overload throws.